When a formula is applied to an inner node of the tableau instead of a leaf, the count of pending leaves goes wrong if some leaves below it were already counted. The formula can then be marked analysed early or never. The count should always match the leaves still pending.

Today, when the target nodoAñadir is not a leaf, the code runs calcularNumHijos on nodoAñadir and then calls decrementarContHijos on nodoAct once for each leaf found below the target. That assumes none of those leaves was already subtracted. If the formula already reached one of them directly, or through an earlier inner target that overlaps, that leaf is subtracted twice. The counter then reaches zero, or goes past it, out of step with the real state, and the check on obtenerNumHijos()==0 that calls MarcarElemAnalizado fires at the wrong moment.

Subtracting with more care would mean tracking which leaves were already taken off. A simpler fix is to recount. After guardarListaMarcados records the target, I reset nodoAct's counter with actualizarContHijos(0) and run calcularNumHijos on nodoAct, so its counter again holds the leaves still pending. The reset is needed because calcularNumHijos probably adds to the counter rather than overwriting it. I still need to confirm that it skips leaves covered by a marked branch; if it does not, it needs that change. I also need to check whether any code relied on the count calcularNumHijos left on nodoAñadir, since the new code no longer computes it. The leaf case stays a single decrement. A test should apply a formula to a leaf, then to an ancestor of that leaf, then to the remaining leaves. It should check that the formula is marked analysed exactly when the last pending leaf receives it, and not before.